The page-load listener's callback names do not match what they actually report, which makes integrators misread them. Rename the missing-whitelist, blocked-host and failed-scheme callbacks to clearer names. Do the same for the JS bridge's login hook, and keep behaviour identical.

Inside JDWebView's URL handling, three events call CookieHelper.pageLoadListener. When no allowed-domain list is configured, it calls onWhitelistMissing. When a domain fails the canOpen check, it calls onHostBlocked(domain). When opening a non-web URL throws, it calls onOpenSchemeFailed(url). The wording should say what the host app is being told: the domain list is empty, access is forbidden, opening the app failed. So I am renaming these to onDomainListEmpty, onAccessForbidden and onOpenAppFailed. Arguments, null checks and the return-true paths stay exactly as they are. I am renaming rather than adding aliases because keeping both names would only carry the confusion forward.

The listener interface has to be changed to declare these three methods. Every implementer has to be updated too, probably including the sample app. The webListener interface needs the same kind of change, because JsBridge.goToLogin now calls redirect() instead of goToLogin(). Tests should check that each event still fires its renamed callback with the same argument, and that nothing happens when the listener is null.